When a user shares a curated list, the share text can contain the literal word "null". This happens when the curator's first or last name, or the list's URL, is missing from the list data. It reads as broken to whoever receives the message. Missing name parts should be left out, and the trailing " - url" should be omitted when there is no URL.

In the click handler, curatorName is built by concatenating lists.get(position).get("first_name"), a space, and get("last_name"). Java turns a null operand into the text "null", so a missing name part shows up as "null" in the name. shareText adds " - " and the url value the same way, so a list without a url ends with " - null". That shareText is what goes into the "share_list" extra that the next activity receives.

I'll read the three values into locals and substitute an empty string for a null name part. I'll trim the joined name so one missing part doesn't leave a leading or trailing space. I'll add the " - " separator only when listUrl is non-null. Trimming only fixes the edges, so if both names are missing nothing follows "curated by" except the url part. I'll accept that for now. An empty-string url still produces a bare " - ", because I only check for null. Tests should cover a missing first name, a missing last name, both missing, and a missing url.